The cancellation-reason callback is named getEditTextValue, but it returns nothing and reads no text field. It just reports which reason row the user picked. Rename it so its purpose is clear to anyone wiring up the cancel dialog. Behaviour should stay exactly the same.

In the delivery cancelation adapter, two click paths call listener.getEditTextValue(getAdapterPosition()) after marking a row selected. One path also asks the listener to scroll to the last row. The other stores the main reason's key in selectedText. CancelDialog implements the callback only to store the index in its position field, which the Done handler later reads. The name suggests a getter for edit-text content, which misleads readers. That is the whole problem. Nothing is functionally wrong.

I'll rename the method on CancelationListener to onReasonSelected. That matches the on-prefixed siblings such as onCancelClick and onScrollDown. I'll update both adapter call sites, the CancelDialog override, and the comment there that names the old method. Any other implementers of the interface would fail to compile until renamed, so I still need to search the project for them. Call order, arguments and the scroll request stay unchanged. A test should confirm that selecting either kind of row passes the adapter position to onReasonSelected, and that Done still reads that row's reason.